The activity lifecycle hooks on BaseWeatherActivity carry names that don't match what the subclasses do with them. The hook named for ads actually wires click listeners. The one named for listeners starts observing the view model. The one named for observers just finishes the screen, and the one named for navigation applies tint colors. This misleads anyone writing or reviewing a screen. The hooks should be named for what they do, consistently across every activity. Lazy view bindings should also be created through the standard Kotlin lazy helper rather than a logging utility.

In ManageLocationActivity, setupAds() reads the ListBaseBinding and looks up the toolbar's ivBack. It does nothing with ads. setupListeners() pulls the WeatherViewModel, throws if it is uninitialized, and goes on to observe it. setupObservers() only calls finish(). setupNavigation() sets the toolbar tint from AppUtils.getSettings(this).getPrimaryIconColor(). The names are shifted away from the behaviour, so I'm renaming these four to setupClickListeners, startObserving, closeScreen and applyThemeColors. I'm also updating the comment that says viewModel must be set in setupViews before the observing hook runs.

These are overrides, so the abstract declarations in BaseWeatherActivity and every call site in the base lifecycle need the same rename. Each subclass needs it too. That includes LanguageActivity, Next15DaysActivity, Next48HoursActivity, MoonInfoActivity and ChooseManualLocationActivity, plus any others that extend the base. The call order in the base class still needs a look. startObserving has to stay after setupViews, and that ordering should be kept, not re-derived from the new names. Renaming the methods without reordering them keeps behaviour identical.

The binding is built with Logger2.lazyOf here. In ChooseManualLocationActivity it is built with Logger2.lazy. Both wrap a ViewBindingFactory. It is unclear why a logger class produces Lazy instances, so I'm switching to kotlin.LazyKt.lazy, which returns the same Lazy type. That lets this file drop the Logger2 import. Files that still use Logger2 elsewhere keep it. A test should confirm that each activity still inflates its binding on first getValue(), that the back button still finishes the screen, and that tint colors are applied after setup.